Restoring a backup loses track of whose data it is. Watchlist entries and programme reminders brought in by an import are stored under profile id 0 and not under any real profile, so after restoring, the watchlist screen and the guide's reminders look empty for the profile the user is actually on. An import should put the imported watchlist entries and reminders under the active profile. On a fresh install with no profile yet, it should create the default profile and use that. The tests should confirm that imported items show up where users look for them.

Right now BackupManager.importBackup decodes the payload and marks favourites. It then rebuilds each watchlist item and each reminder with a literal 0L as the profile id. Everything that reads these tables filters by profile: WatchlistViewModel goes through ProfileManager, and the reminder observation the guide uses does the same. So rows tagged 0 are probably invisible unless some profile happens to have id 0. The import reports success, yet the user sees nothing.

The fix is for BackupManager to know the active profile. The manager has no notion of the active profile today. It holds ProfileDao, but a DAO can't say which profile is active. So I'll pass ProfileManager in as a new constructor argument. At import time I'll read profileManager.activeProfile.first() and fall back to ensureActiveProfile() when nothing is active, as on a fresh install. Reading it once before writing keeps every imported row on the same id. I considered storing the source profile's id in the backup and restoring it as-is. But ids from another install mean nothing here, and the user expects the data on the profile they are using. Assigning at write time also keeps the payload format unchanged.

Every constructor call site now has to supply the manager. That covers ProviderFactory (profileManager()) and the SettingsScreenTest and SettingsViewModelTest helpers. Those helpers should share one ProfileManager between the view model and BackupManager, not build two. One side effect: ensureActiveProfile can now create a "Default" profile during import. The existing profile-import test only expects "Kids", so it must call ensureActiveProfile before creating Kids, as the app does. It should then compare the sorted names against Default and Kids.

For tests, WatchlistScreenTest should stop inserting the series row directly. Instead it writes a small backup JSON to a temp file and imports it through BackupManager with Uri.fromFile. It then checks that "Clockwork Detective" appears on the active profile's screen while the other profile's movie stays hidden. I'll build the SettingsRepository once and reuse it for AppViewModel. ReminderTest should likewise import a reminder and check that observeReminders yields exactly its programme start.